The filter screen's adapter still refers to the callback type, the unit type and the null and equality helpers by short, unclear names such as m, t and j instead of the standard Kotlin runtime types. That makes the constructor signature hard for callers to read and match against the delegates it wires up. It also makes the adapter inconsistent with the search input adapter, which is moving to the same standard names. The adapter should use the plain Kotlin runtime types and helpers throughout, and keep its null checks and diffing results exactly as they are now.

Today FilterAdapter takes two callbacks typed as m with a result type t. Both are checked with j.b against their parameter names and then handed to the section and separator delegates registered on delegatesManager. The diffing has two parts. areItemsTheSame matches on type alone, so any two SectionItems, or any two SeparatorItems, count as the same row. areContentsTheSame calls j.a only when both items share one of those types and returns false otherwise. None of that logic is the problem. The problem is the names. Nobody reading the constructor can tell that m is a two-argument function type or that j.b is a null check.

I'm replacing them with the standard equivalents: Function2 with Unit, Intrinsics.checkParameterIsNotNull, and Intrinsics.areEqual. The delegates that receive the callbacks are already declared against Function2 of SelectableItem and SimpleListItem returning Unit. So the adapter has to use the same signature or the calls won't type-check. A narrower type or a wrapper interface was an option, but it would force casts or adapters at every call site. InputDiffAdapter is being moved to Function1, Unit and Intrinsics in the same way, so matching it keeps the two adapters uniform.

The behaviour must stay identical. The parameter-name strings passed to the null checks stay the same. The order of checks before the delegates are created stays the same. The section delegate is still registered before the separator delegate. The equality call still runs only for same-type pairs. InputDiffAdapter is switching from this.a to this.delegatesManager, so DelegateListAdapter probably exposes that field under that name now. That still needs a look, but FilterAdapter already uses it. Other callers that build FilterAdapter with lambdas should compile unchanged if they are Kotlin. Any Java callers typed against the old names will need a look. The comment in areContentsTheSame still mentions j.a and should be reworded to match.

A test should pin down several things. Each constructor argument, when null, fails with its own name in the message. Two different SectionItems report the same item but different contents. Equal section items report the same contents. A section paired with a separator reports false for both checks. One more check: a tap on a value row in the section delegate reaches the select callback, and the invert button reaches the invert callback.